Several methods in DownloadManagerHelper, and in similar classes across the app, are padded with conditional console prints guarded by conditions that never hold in practice. They hide what each method actually does and make the code harder to review. These blocks should be cleaned out so the accessors, the cleanup routine and the background thread read plainly, while their behaviour stays exactly as it is now.

Today `selectedNamesOf` and `appContextOf` each read a field, run an if-block, and return the field. The same pattern trails the instance-clearing routine and the method that starts the background thread. The guards cannot fire in practice. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. A current time in milliseconds is far above `Build.VERSION.SDK_INT` and above 67108864, so the brand check and the "cinema" check never pass either. The prints are unreachable noise, and the methods still need to return the same values.

I'm deleting those blocks outright rather than trying to fold them into some shared helper, since they carry no behaviour worth keeping. Inside the thread's `run`, I only take out the 67108864 check. The two "noah" brand checks there still need a look later. The same clutter appears in WebLauncher, WebInterfaceRegistry, CityRefreshObserver, City, PushTokenManager and others, so I'm clearing it there too. A test should check that the two accessors return the helper's `selectedNames` and `appContext` unchanged, and that clearing still sets `instance` to null.